When a preset is applied or updated, the top customize presenter gives the preset writer bound member references and an inline lambda as its callbacks. Related screens are being moved to named callback types, and this presenter should follow the same pattern. The goal is callbacks that are explicit and easy to test on their own, while dialogs and finish handling stay exactly as they are.

Today `PresetWriterCallback` gets five positional arguments. Four are bound references: `showWriteConfirmDialog`, `showWirelessSwitchWritingSuccessDialog`, `showReadFailureDialog` and `onApplyFinished`. The fourth, in the progress slot, is a lambda that calls `showProgressDialog()` with no arguments. That lambda is probably there because the method's signature doesn't match the slot directly, perhaps because of default parameters. Separately, `PresetWriter.updatePreset` gets `::onUpdatePresetFinished`. Other places are already turning anonymous objects, lambdas and references into named types: the update-check listener, the back-press callback, the adapter callbacks and the preset writer's skip-writing callback. This presenter should match them.

I'll give each of the five slots its own callback type that holds the presenter and forwards to the same method. I'll pass each one's `invoke` as a reference so `PresetWriterCallback`'s signature stays as it is. The positional order matters: one swapped slot would show the wrong dialog. The progress callback has to keep calling `showProgressDialog` with no arguments. For the update path, the new callback instance goes in directly, so its type has to satisfy whatever `onUpdateFinished` expects. Tests should check that each slot reaches the intended presenter method and that an update completion still reaches `onUpdatePresetFinished`.